The web view currently accepts every certificate error and carries on loading, whatever the user has chosen. It should only continue when the user has turned on the setting that allows insecure SSL, and stop the load otherwise. Automatic reloads after a page-load error, and loads of the local URL, also run off the main thread. They should run on the UI thread, and only while the web view still exists.

Today `onReceivedSslError` always sets the progress dialog message and calls `handler.proceed()`, so the user's choice is ignored. I'll read the `insecureSSLPref` boolean from `prefs`, defaulting to false. When it is set, I keep the existing dialog message and proceed. Otherwise I call `handler.cancel()`. I still need to check that the settings screen really offers this key.

The threading has the same kind of problem. `reloadApp` starts a plain `Thread` just to call `mWebView.loadUrl`. The error-retry thread sleeps, then sets `reloadFromPageLoadError` and calls `reloadApp` directly from that background thread. WebView calls belong on the UI thread. I'll replace the extra thread in `reloadApp` with `WebAppOPTIMA.act.runOnUiThread`. In the retry path I'll keep the sleeping thread, but have it post the flag and the reload to the UI thread. The post checks `mWebView != null` first, because the service may have released the view during the wait. The check runs on the UI thread itself, so it cannot race with that release. This relies on `WebAppOPTIMA.act` being non-null when these paths run, which I should confirm.

Tests should pin down three things. An SSL error cancels by default and proceeds once the preference is true. After `onReceivedError`, the last loaded URL stays unchanged until the main looper gets the posted work. After that, the failing URL is loaded again.